When someone types a secret key into the German second-factor scan flow, the key dialog and its rejection message call it a "Code", as if it were a one-time code. The field itself says "Schlüssel". The dialog title, its prompt and the invalid-input message should all say "Schlüssel", so users see one consistent name for what they enter.

In typedKeyDialogClosesOnSignIn, the test types a bad value, clicks login_secret_submit, dismisses with login_ok, and checks that the dialog title login_secret_title comes back for a retry. Its doc comment calls the rejection "Ungültiger Code". Nothing checks the German wording of the dialog or of the rejection. That gap is how "Code" stays in place while the field is labelled as a key. The fix belongs in the German string resources, probably the dialog title, the prompt and the rejection title and body. Those files still need a look, because "Code" may be shared with the real one-time-code dialog, which should keep its wording.

Right after the failed submit, the test should render the record and assert on the exact German text. It should find "Schlüssel eingeben" followed by "Gib den Schlüssel ein,", and "Ungültiger Schlüssel" followed by "Der eingegebene Schlüssel ist ungültig.". Matching each title together with the opening of its body, with the newline between them, pins the wording more tightly than looking up one resource id. The doc comment also changes to say "Ungültiger Schlüssel". The retry and sign-in steps after this stay as they are.